The PDF screen always allows remote inspection of its WebView, even in release builds, where it should only be possible while debugging. Downloaded reports are also labelled with the type "pdf", which is not a real MIME type, so other apps may not recognise them as PDFs.

Right now `loadPdfViewer` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so the viewer's contents can be inspected from any build. I want that tied to whether the installed app is debuggable. Checking `applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE` reads the flag from the running package itself. That avoids relying on a generated build-config class in this file, and it is true exactly for debuggable installs. The only extra thing it needs is the `ApplicationInfo` import.

`PDF_MIME_TYPE` is currently "pdf". That is a bare extension, not a type/subtype pair. It is probably handed to the download request or to a view intent, and with that value the system and other apps likely can't match the file to a PDF viewer. The correct value is "application/pdf". A test should check that a downloaded report carries "application/pdf". It should also confirm that WebView debugging follows the debuggable flag: on in debug builds and off in release builds.